In the card status dialog builder in CreditLineInfoActivity, the two optional button handlers are held in local variables named only `callback1` and `callback2`. Nothing in those names says which handler belongs to the action button and which to the close button. Someone reading or editing the branches that set them has to scroll down to the dialog construction to find out, and it is easy to assign the wrong one. The variables should have names that state their role, so each branch is clear where it is written. Dialog behaviour must not change.

The function builds a card dialog. It declares a set of mutable locals up front: `status`, `positiveButton`, `negativeButton`, `image`, `texts`, and two nullable lambdas, `callback1` and `callback2`. Each branch fills these in. One branch dials a phone number. The invalid-card branch calls `onRemoveAndReattach` with the binding id, or an empty string when `item` is null. The other lambda is set only when `onRemove` is non-null, and in that case it calls `onRemove` with the binding id. At the end, `callback1` goes to `onActionButton` and `callback2` goes to `onCloseButton`.

The names are the problem. The labels already follow a positive/negative scheme, with `positiveButton` and `negativeButton`, but the handlers are just numbered. So `callback1 = { onRemoveAndReattach(...) }` hides the fact that this is the action-button handler. I'll rename them to `positiveCallback` and `negativeCallback`, which pairs each handler with its label variable. I considered naming them after the dialog parameters, `onActionButton` and `onCloseButton`. I dropped that because the locals would then shadow or echo the named arguments, and because the labels are already called positive/negative. Restructuring into a data holder is more than this needs.

This is a pure rename, and it has to reach every use. That means the two declarations, the phone-dial assignment, the reattach assignment, the `onRemove` assignment inside the null check, and the two named arguments in the dialog call. The mapping must stay exactly the same: positive goes to `onActionButton` and negative goes to `onCloseButton`. The empty-string fallback for a null `item` and the conditional negative button stay as they are. The variables are local to this function, so nothing else in the project should reference them. A quick search for leftover `callback1` or `callback2` in the file is still worthwhile.

For verification, an existing test of the dialog wiring, if there is one, should still pass. A test would need to pin down three things. Tapping the action button in the invalid case calls `onRemoveAndReattach`. The close button appears and calls `onRemove` only when `onRemove` is supplied. In the other case shown, where the action button dials out, there is no negative handler.